Unlisting a sell order can lose items. When the seller's market inventory has room for only some of the remaining items, the order is still cancelled and the items that did not fit are gone. Unlisting an order whose item is no longer registered also goes ahead instead of being refused with "Item no longer exists!". Unlisting should either return every remaining item to the market inventory or leave the order listed and untouched. An order for an unregistered item should stay active, and the seller should see the "Item no longer exists!" message.

The handler rebuilds the item stack in two places: once after parsing the stored NBT fails, and once when the order has no stored NBT. Both call `m_7745_` on the item registry and then check for null. The item registry probably hands back a default entry for an unknown id instead of null. If so, the "Item no longer exists!" branch never fires and the unlist carries on with the wrong item. Switching both lookups to `m_6612_(...).orElse(null)` makes an unknown id really come back as null, so the existing check and message work. The buy handler has the same lookup and gets the same fix, and the marketplace test unlists an order for "minecraft:removed_item" and expects the message, an active order, and the order still stored.

The larger problem is the insert. `insertItem` returns whatever did not fit, and `inserted` is the remaining quantity minus that leftover. Only `inserted == 0` keeps the order listed. On a partial fit the code falls through, reports how many items did not fit, and cancels the order, so those items are lost. Giving the seller a partial refund and shrinking the order would also work, but it is more state to get right. All-or-nothing is simpler: I only call `insertItem` when `canInsert` says the whole stack fits, and otherwise treat the whole stack as leftover. Then `inserted` is either the full remaining quantity or zero, and zero already means "Market inventory is full!" with nothing changed. That message is slightly loose when the inventory is only nearly full, but it is accurate enough. The collect-purchase handler takes the same approach.

The partial-fit branch can no longer be reached. I leave it in place and rewrite its comment to say so, rather than removing it. I still need to confirm that `canInsert` agrees exactly with `insertItem`, including the per-slot stack-size limits. A test should fill the market inventory so that only part of an order fits, unlist it, and check that the order stays active at its full remaining quantity and that the market inventory is unchanged.